On the vCenter credentials page of the installer wizard, an InstallerException thrown during the background step is silently swallowed. The wizard stays busy and the progress never completes. The failure should be logged, the page should stop showing busy, and the user should see the error message.

In two places the page runs work in a background step that ends with progress.finished(WizardPanelNavResult.PROCEED). Each step wraps that work in a try that catches InstallerException, but both catch blocks are empty. When the exception fires, neither finished nor failed is ever called on the progress handle, and setBusy(false) is never reached. So the wizard is probably left in a busy state waiting on a result that never comes. The user gets no explanation, and the cause is lost because nothing is logged.

In both catch blocks I'll log the stack trace with N1KVLogger.info using ApplicationHelper.stack2string(e), then clear the busy flag, then call progress.failed(e.getMessage(), true). Passing true should probably keep the user on the page so they can correct the credentials and retry, though I need to check that flag's meaning.

Clearing busy before reporting failure matches the order used on success. I'm keeping info as the log level to stay with the existing logging style, though warning might be argued for.

One edge case is an exception with a null message, which would give an empty error text. A test should force an InstallerException in each step and check that failed is called with its message and that the page is no longer busy.